The doorbell video screen, OptEquesDoorbellActivity, can only be opened by referencing its class directly. Other screens are moving to ARouter path-based navigation. The doorbell screen needs a route too, so any module can open it by path without a compile-time dependency on the class.

Right now OptEquesDoorbellActivity is a plain BaseHomeActivity subclass that implements OptEquesContract.View and SurfaceHolder.Callback. It has no ARouter annotation, so ARouter cannot build or resolve a path to it. Other home screens are being given routes under the "/home/" group, such as "/home/optB1Lock" and "/home/optFancoil". That makes this screen a gap: a caller that navigates by path cannot reach it.

The fix is to import ARouter's Route annotation and mark the class with "/home/optEquesDoorbell", in the same camelCase style as its sibling device screens. The class body, the surface callbacks and the presenter wiring stay as they are. The ARouter annotation processor probably needs to run for this module, which I should check in its build config. Callers that still use explicit intents should be moved over separately. A test should confirm that navigating to "/home/optEquesDoorbell" starts this activity, and that no other route uses the same path.